On the class announcement detail screen, choosing edit makes the title and content editable, but the save control stays hidden, so changes cannot be saved. Also, confirming deletion leaves the confirmation dialog on screen. Editing should offer saving, and confirming should close the dialog.

Right now the edit branch of the popup makes tonggao_info_title and tonggao_info_title_content focusable and dismisses the popup, but it sets save_change_tonggao_layout to GONE. The user can type but has no way to submit. That layout should become VISIBLE there. Whether it is hidden again after a successful save or on other paths still needs a look.

In the delete confirmation, the sure button's onClick only calls mPresenter.deleteItemData(itemId, "8"), so the builder dialog stays up. The existing comment even says confirming keeps it open. I'll call builder.dismiss() before the request and update the comment to match. The screen itself still closes only through deleteItemDataSucess when ret is 200. If the delete fails, the user just stays on the screen with the dialog gone, and that is acceptable. Tests should check that the save layout becomes visible after choosing edit, and that the dialog is dismissed once the delete request goes out.